Remove the redundant casts across the app's activities and fragments. Calls to `ApiClient.getInstance().getService()` and `findViewById` are wrapped in casts that the compiler already makes unnecessary, which adds lint warnings and noise. Behaviour must stay exactly the same.

In ShowPersonalChatsActivity's onCreate, the result of `ApiClient.getInstance().getService()` is cast to `ApiService`. The `findViewById` results for `nav_view` and `drawer_layout` are cast to `NavigationView` and `DrawerLayout`. The same `ApiService` cast appears in many fragments and sheets, and some of them also cast views such as `RecyclerView`, `SwipeRefreshLayout` and `FrameLayout`. `findViewById` is generic in current Android APIs, so those view casts add nothing. Dropping the `ApiService` cast compiles only if `getService()` already returns `ApiService` or is generic. I probably need to confirm its signature in ApiClient, and if it returns `Object`, change its return type there.

This is a pure cleanup. I'll apply it in every caller at once, rather than only where the IDE happens to flag it, so the codebase stays consistent. Where a file also passes raw visibility ints like 0 and 8, I'll use `View.VISIBLE` and `View.GONE` instead. No runtime behaviour changes, so the check is that the project builds and the screens still get the same API service and views.